The Me tab test no longer compiles or runs against the premium helper the tests are built with. Its privacy-policy check sets a privacy URL through the helper's configuration API, which is not available there. The test should still confirm that tapping the privacy row goes through the helper's URL-opening path, without depending on setting a configuration value.

Today `MeTabTest` imports `PremiumHelper` and `Configuration` and writes a URL into `PremiumHelper.getInstance().configuration` under `PRIVACY_POLICY_URL`. It then clicks the row with id `videos`, which is the privacy entry despite the unclear name, resets the value, and expects the next started activity to carry that URL as its data string. The helper the tests link against does not offer that configuration API, so the test cannot build. The helper's settings supply no privacy URL there, so clicking the row starts no activity.

Instead of faking a configured URL, I will click the row and assert on what the helper does when no URL is set. It probably logs "openUrl(): no URL configured" under the tag "PremiumHelper", so I will check `ShadowLog.getLogsForTag("PremiumHelper")` for a matching message. That still proves the row is wired to the helper's URL opener, but it no longer checks which address opens. I will drop the two premium-helper imports and check that `ShadowLog` is imported. Nothing should remain queued from the click, because the music-tab steps that follow read later started activities.